The theme helpers can build a state-based drawable for checked or selected items, but nothing gives a matching colour list. Navigation items and similar widgets need text and icon tints that switch when checked or selected, styled the same way.

ThemeManager already has a helper that returns a StateListDrawable. It uses one drawable for state_selected and another for the empty state. Widgets that tint icons or text instead of swapping backgrounds need a ColorStateList with the same logic. A navigation bar or rail is probably one of them. Building that by hand at each call site would repeat the state arrays and could drift from the drawable helper.

I'll add a static method that takes an unchecked colour and a checked colour. It maps state_checked and state_selected to the checked colour, with an empty state set as the fallback for everything else. Order matters because ColorStateList picks the first match, so the empty set has to come last. A test should check that checked alone, selected alone, and no state each resolve to the right colour. The navigation fragment code that will call this still needs a look.